When the home tab opens the session page for a film, the gallery is supposed to centre that film, show its name, and list its showtimes. For some films it can settle on a neighbouring poster instead. The page then shows the wrong film, and tapping a showtime carries the wrong film into the seat screen. The tapped film should be the one centred, named and listed for every film, not only for one. The session-page test should check every hit film in turn, and also check that the seat screen is opened with that film.

In `GalleryRecyclerView.onLayout`, the side padding is worked out from the first child as `max(0, (width - childWidth) / 2)`. When that value differs from the current left padding, the view sets the new padding and posts a `requestLayout`. So for at least one frame the posters stay where the old padding put them. They only move once the posted layout runs.

That gap is probably the cause. `GalleryAdapter.submitList` posts a scroll to the chosen film, and that scroll can run in the gap. If it does, it measures its distance from the posters' stale positions. The deferred layout then shifts every poster by the padding difference, and the snap comes to rest on the wrong one. Whether this shows up depends on how far the target is from the start and on the order of the posted messages. That would explain why the single test with film "504" can pass while other films misbehave.

I want the posters in their final places within the same layout pass, so that nothing posted afterwards can see them mid-move. I'll call `offsetChildrenHorizontal(side - getPaddingLeft())`, then `setPadding`, and then run `super.onLayout` again directly instead of posting a request. I could instead delay the scroll in the adapter or add another post. That would only add another race against message order. Laying out again synchronously removes the stale state altogether.

Edge cases: when the padding already matches, nothing changes, so the second layout pass does not repeat and the process settles. Because of the `max(0, …)`, a child wider than the view gives zero padding. `scaleChildren` still runs after the padding logic, so the poster scaling should now be applied to the final positions. The adapter's posted scroll needs no change of its own, but I should look at it to confirm it really is posted after this layout.

The test should loop over all four hit films: 504, 503, 502 and 501, with their names. For each one it opens the page through `IntentUtil.gotoSessionPage` and lets the gallery settle. Then it asserts that the poster under the gallery's centre and `tv_name` both carry that film's name. It should then wait for `rv_session` to have children and tap the first showtime. Finally, it reads the `filmItem` from the started intent's "bundle" extra as a `DaDiSessionFilmModel` (which needs importing) and asserts its name. That ties the centred film to what the seat screen actually receives.